MirrorWebView declares @Inject fields such as networkChecker, but nothing fills them in yet. It needs to get its dependencies from the app's graph the same way HiltFrameLayout does, and HiltWebView has to compile cleanly against the generated-component interface it implements.

HiltWebView overrides getGeneratedComponent() and marks it @Override. The interface it implements, whose name begins with Genera, probably declares generatedComponent(), the same name getComponentManager().generatedComponent() uses. If so, the override does not match the interface and the class will not compile once MirrorWebView actually extends it. The injection path also calls getGeneratedComponent() before casting to LoginEmailStore. HiltFrameLayout has the same mismatch, so I am renaming both to generatedComponent() and updating their inject calls. That is better than adding a second accessor, which would leave @Override pointing at nothing.

Other pieces have to change alongside this. MirrorWebView now extends HiltWebView and stops being internal. LoginEmailStore declares inject(MirrorWebView), and DaggerAppComponent implements it so the cast works. Injection stays guarded by the injected flag, which is set first, so it runs at most once per instance. A test should create a MirrorWebView, check that networkChecker is initialized, and check that a repeated call does not inject again.